The 养生小贴士 list adapter and the 天天有活动 list adapter are near-identical copies. Each has its own view holder, its own null-list handling and its own row binding that shows the picture, the title and the time string. They differ only in which data keys supply the title and the picture. Because of this, every fix or layout tweak has to be made twice, and the two lists can quietly drift apart. I want a single row implementation behind both lists, with each list still reading its own fields. Both screens should look and behave as they do today.

Right now YangshengListAdapter extends BaseAdapter directly. If it is given a null list it substitutes an empty ArrayList, and it exposes list size, item and position. It inflates R.layout.yangsheng_list_item and injects a static viewHolder with ViewUtils. It binds article_title, create_timestr and UrlUtils.baseUrl plus article_pic through context.loadImg. HuodongListAdapter does exactly the same with activity_title and activity_pic. The only real difference is two string keys. Keeping two classes just to vary two constants is the cause of the duplication.

I'll let HuodongListAdapter carry the keys as fields, and YangshengListAdapter becomes a thin subclass that passes article_title and article_pic. Huodong keeps its existing public two-argument constructor, which delegates using the activity keys, so current callers don't change. The keyed constructor stays protected, so the keys are a subclassing hook and not something arbitrary callers set. I prefer this to a new shared abstract base because Huodong already has everything, and the subclass keeps the Yangsheng type name that callers construct. The public context, list and holder fields are inherited, so anything reading adapter.list still works. That should be checked, though, since holder's type becomes Huodong's viewHolder.

One consequence is that Yangsheng rows will now inflate whatever layout and view ids HuodongListAdapter uses, not yangsheng_list_item. I need to confirm the two layouts match visually. If they do, yangsheng_list_item and its ids are probably left unused and can be removed. The null-list substitution and create_timestr stay shared. A test should pin down three things. Each adapter binds its own title key and picture key, with the picture key prefixed by UrlUtils.baseUrl. The time still comes from create_timestr. A null list gives a count of zero for both adapters.